On a two-pane phone book screen, the contact details pane is reused when another contact is picked. If the first contact has a photo and the next one has none, the photo of the first contact stays on screen. For example, after viewing Bob (with a photo) and then choosing Anna (without one) from the favourites, Anna appears with Bob's picture. This misattributes a face to a contact. A contact without a photo should always show the default "no image" placeholder, whatever was shown before. A test should cover this two-pane case.

In ShowDetailsFragment, the code that fills in the contact's picture calls contactImage.setImageBitmap only when ContactDataHelper.getContactPhotoCompat returns a bitmap. When it returns null, it does nothing. Its own comment says that with no photo, whatever image the view already holds is left in place. That is fine when the fragment is created fresh for each contact. In two-pane mode, though, the details are updated in place in the same fragment, so the ImageView keeps the previous contact's bitmap. This is the cause: the missing branch, not the lookup itself.

The fix is to give the null case an explicit else that sets R.drawable.pic_phonebook_no_image, and to update the comment to match. I could instead clear the image, for example with a null drawable, or reset it wherever the fragment switches contacts. But a blank view is not the intended look, and resetting it at the switch would spread the logic into every caller. Setting the placeholder right where the photo is decided keeps one place responsible for what the view shows.

For the test, I extend twoPaneUpdatesDetailsInPlaceKeepsTheCheckedRowAndClearsItFromFavourites. It already shows Bob in the details pane and then taps Anna in the favourites list, which is exactly the reuse path. Bob currently has no photo, so I give him one by writing PNG bytes into the contact's "photo" column through the existing update helper. After tapping Anna, I look up contact_image inside the fragment at R.id.showdetails_fragment and assert that it shows pic_phonebook_no_image, probably through the existing shown helper. Before the fix, this should fail because Bob's bitmap is still there.

The PNG-making code, a 7x5 ARGB_8888 bitmap compressed to PNG, currently sits inline in tappedContactShowsDetailsAndNumberOptionsReachTheDialer. I am moving it into a small static png() helper so that both tests and other test classes can use it. ShowDetailsActivityTest imports helpers statically from this class and will want a photo too. That test checks that ShowDetailsActivity closes the photo stream it decodes, which needs a matching close after BitmapFactory.decodeStream. One edge case to keep in mind: the assertion must read the image from the fragment's own view, not from the activity as a whole, so that it is certain the detail pane's ImageView is the one being checked.